BaseActivity offers several names that all do the same thing: loadBannerAd, setBusy and setInteractive all just call showInterstitialAd. Because of this, TCTxtReplaceActivity appears to load a banner for ad-free users, which it doesn't. The screens should call showInterstitialAd directly. The unclear onFilesPicked parameter names (z, list) should also get readable names.

In TCTxtReplaceActivity's setup, ad-free users reach loadBannerAd(false, false) and return early. In BaseActivity, loadBannerAd is a one-line pass-through to showInterstitialAd. The same is true of setBusy and setInteractive, and initAds only calls initToolbar, just as setupActionBar does. These aliases make callers look like they do something different from what runs. I'll call showInterstitialAd(false, false) directly, which keeps the same arguments and the same behaviour, and delete the aliases instead of renaming or documenting them. After that, every caller has to move too: the Insert, Concat and ConcatSort activities, and PreferenceStore's setBusy call. Other files may still use initAds or setInteractive, so I still need to look for those callers before the removal compiles.

While I'm here, I'll rename the onFilesPicked parameters to success and paths so they match the base hook. The logic stays as it is: only the first path is taken when the pick succeeded and the list is non-empty, and then the task is posted. Compiling is the main check. A test could pin down that an empty or failed pick leaves selectedFile unchanged.